The ad-dismissed callbacks in the click and nav listeners reach their activity through awkward outer-this aliases and temporary copies, such as a local named interntionalClickListener3 and international2. This makes simple logic hard to read. The callbacks should refer to the activity field directly while behaving exactly as before.

In InternationalClickListener3, onAdDismissedFullScreenContent first stores InternationalClickListener3.this in a misspelled local. It then copies that object's international field into international2. It clears interstitialAd, zeroes clickCount and calls loadInterstitialAd through international2. After setting WebBannerActivity.homeUrl, it starts WebBannerActivity through the outer-this alias. The anonymous FullScreenContentCallback can already see the enclosing instance's international field by its plain name. Nothing in the body shadows it, so the aliases add nothing.

I'll use international directly for every step and keep the order the same: clear the ad, reset the count, reload, then set homeUrl and start the activity. The comment about clearing the field stays. The same cleanup applies to the sibling listeners, with the field named national, local or activity as each class has it. InternationalNavListener and NationalNavListener already mix activity with the alias, so they become consistent too. Behaviour should not change. A check only needs to confirm that dismissing the ad still resets clickCount to 0, requests a new ad and opens the same URL.